Several result handlers for MainActivity downcast activity.viewModel to MainViewModel before using it. The employee benefits handler is one of them. These casts are noise, and they can fail at runtime if the property's type drifts. The handlers should use the view model as MainActivity exposes it, with no cast.

Right now EmployeeBenefitsResultHandler reads this.activity.viewModel and casts it with "as MainViewModel" before touching persistentData. It then sets employeeBenefitsShown to true and clears employeeBenefitsPending on the activity. The cast is only useful if MainActivity exposes viewModel as something wider than MainViewModel. I'm probably narrowing that property on MainActivity, which still needs a look. Once it is typed as MainViewModel, the cast is redundant and the import is unused. Dropping both keeps the logic identical and lets the compiler catch a type mismatch instead of a ClassCastException.

The same pattern appears in SignedOutResultHandler and LoyaltyResultHandler, so I'll fix all three together. LoyaltyResultHandler keeps its MainViewModelJob import because it still uses it. There is no behaviour change to test beyond a compile check. An existing test that the benefits result sets employeeBenefitsShown and clears employeeBenefitsPending should still pass unchanged.